The chat adapter's view holders size their text by passing a bare integer, 2, as the unit argument to setTextSize, and a comment has to explain that 2 means scaled pixels. Anyone reading or editing the sizing switches must trust that comment or look the value up, and changing it by mistake would silently break text scaling. The unit should be written so it names itself, and the comment should stop needing to decode it. Nothing users see should change: the same preference values should give the same text sizes as now.

Each of the three holder constructors in this adapter reads "text_size_value" from the default shared preferences and switches on it. Cases 0 to 3 call setTextSize with unit 2 and sizes that step up by 2sp per case. The first holder sets messageText to 16/18/20/22 and timeText to 14/16/18/20. The second holder also sets nameText, using the same sizes as timeText. The third sets only messageText, to 14/16/18/20. The default branch leaves the layout's sizes alone. The comment above the first switch says outright that unit 2 is TypedValue.COMPLEX_UNIT_SP. That is the whole problem: the code works, but it depends on a magic number that a comment has to translate.

I'll replace every literal 2 in these calls with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so each call still resolves to the same unit and the same size. Because the change is purely textual, I don't need to touch the size numbers, the switch structure, or the default case. With the unit named at the call site, the first sentence of the comment is redundant. I'll trim the comment to the behaviour that still needs saying: values 0 to 3 step sizes up by 2sp, anything else keeps the layout's sizes, and existing holders ignore later preference changes.

I could collapse the three switches into one helper that computes a base size plus 2 times sizeValue. The repetition suggests it, and it would remove most of these lines. It would also change the shape of the code and mix a refactor into what should be a safe readability pass. The per-holder base sizes differ too, so a helper needs care to avoid shifting anything. I'll leave that for later and keep this pass at naming the constant. Similarly, I won't change the stated limitation that holders don't react to preference changes. That behaviour stays as it is, and this pass only documents it.

The edge cases are the preference values outside 0 to 3. They fall through to default and keep the XML sizes, and that behaviour is untouched. Negative or large values behave exactly as before. The one real risk is missing a literal and leaving a mix of 2 and the named constant. The outcome would be the same, but it would be inconsistent. I should also check the rest of this file for other bare unit integers in setTextSize or similar calls, and probably look elsewhere in the project for the same pattern. Alongside this, the web view activity is getting the same treatment for its raw SDK levels and result codes: 21, 19 and -1 become the named version codes and Activity.RESULT_OK.

A test should pin down that nothing visible moves. For each holder type and each preference value 0 to 3, the relevant TextViews should report the expected size in sp after construction, for example 16sp message and 14sp time at value 0 in the first holder. For a value such as 4 or -1, the sizes should equal the layout defaults. An instrumented or Robolectric test inflating each holder with a seeded preference would cover this. Because the size is in sp, the test should compare against the scaled value for the test device's font scale rather than raw pixels.

The build should confirm the import resolves and no unused-import or lint warning appears. Beyond that, I expect no behavioural difference, which is the point.